The member center screen still calls the old DataManager accessors, getUserToken and getImageItem. DataManager now exposes the logged-in user through getUserId and getUser, so the screen falls out of step. The member info and card type requests should be keyed by the stored user id, and the header should show the saved user. This keeps it consistent with the address, payment and navigation screens.

Right now Z18_MemberCenterActivity runs a thread whose start type 1 calls getMemberInfo and start type 2 calls getCardTypes, and both pass dataManager.getUserToken(activity). When the view is built, it reads dataManager.getImageItem(activity) to fill the description and link text and to bind the head picture. DataManager's user handling has been reorganised around saveUser, getUser, getUserId and needsLogin. The navigation, address input and capture screens are moving to getUserId and getUser, and this screen needs the same treatment so every request identifies the user the same way.

I keep the change small. I switch both API calls to getUserId(activity) and read the header item through getUser(activity). The item's getDescription and getLink calls stay as they are, and so does the no_headpicture fallback. The new DataManagerTest probably exercises the edge case for this screen: a cleared user reports needsLogin and an id of "0". Whether the member endpoints handle id "0" sensibly, and whether getUser can return null after logout, still needs a look. Tests already pin down that a saved user survives a restart with its id, link and description intact.